The SMS-sending code is hard to read. Its phone-validation helper has an abbreviated, unclear name. Its toast calls pass a bare integer where a named duration is expected. The same clean-up is under way across the account module, renaming misspelled and cryptic identifiers and replacing magic numbers. This class should match, with user-visible behaviour unchanged.

In SendSMS, Send calls a private helper named judPhone before generating the six-digit code with SecureRandom. judPhone rejects an empty trimmed number, a number whose length is not 11, and a trimmed number that fails the pattern [1][3456789]\d{9}. In each case it shows a toast and returns false. Every toast passes the literal 1 as the duration. That literal works because it equals the long duration, but it hides intent. The name judPhone is also unclear. I'll rename it judgePhone, and since it is private, the call in Send is the only reference to update. Each literal 1 becomes Toast.LENGTH_LONG, so the displayed duration and the message texts stay exactly the same.

I'm deliberately leaving the validation logic alone. For example, the length check uses the untrimmed phone while the regex uses the trimmed one. Changing that would alter behaviour in what is meant to be a pure readability pass. A test should pin down the current results: empty or blank input rejected, wrong length rejected, a bad prefix rejected, and a valid 11-digit number accepted.